In the sorted city list, a group header letter is never shown when a city's first-letter value is lowercase. For example, "a" never matches the "A" section. Headers should appear whether the first letter is stored upper or lower case, so the list stays grouped and readable.

In onBindViewHolder, the adapter shows a letter header only when the bound position equals getPositionForSection(section). Today getSectionForPosition returns the raw char code of getFirst(). The existing comment says getPositionForSection compares against upper-cased codes. So a lowercase first letter such as 'a' (97) never equals 'A' (65), the header check fails, and no label appears. I want both sides to use the same case. I upper-case inside getSectionForPosition instead of trusting every data source to supply upper-case values, because that keeps the fix in one place. I also rewrite the comment so it describes the new contract.

One requirement stays: getFirst must be non-empty, or charAt(0) throws. A test should bind a list mixing "a" and "A" entries and check that exactly the first item of that group gets the header. It should also check that an all-lowercase list still shows headers.